Products pulled in from the online store do not arrive in a usable state for stock work. After a store sync, a product's stock quantity, its QR code and its unit of measurement do not reliably end up in the local database. Scanning a product's QR code on the stock-in screen then cannot find the product, and stock-in cannot build on the store's quantity. A sync should keep all three. Scanning a synced product's code on stock-in should pick that product, and an entered quantity should add to the store's stock.

The sync in ProductSyncManager builds two things per store product: a ProductRecord and a stock object. For the stock object it copies the store's sku through setSku, after rejecting empty values and the literal text "null". The osc_inventory row is looked up by product code, though. So the quantity is probably stored somewhere that getInventoryQuantity with the product code never reads. The sku is the code the inventory row belongs under, so the stock object should take it through setProductCode.

The QR code and unit follow the same pattern. The `_product_qr_code` meta goes into ProductRecord's qrCode, but the product writers save osc_product_barcode from the remarks field. That means the code never reaches the barcode table, and getBarcodeCodeByProductCode finds nothing for a synced product. I will have setQrCode also fill remarks. Every path that sets a QR code then feeds the barcode writer, and I don't have to teach each writer a new field. The `_woo_uom_input` meta currently goes through setUnit. It should go to the product's default unit instead, through setDefaultUom. insertProduct also writes an empty default_uom, while updateOrderStatus already writes it from getBarcode. I will make insertProduct do the same, so an insert and an update of the same record agree, and drop the note in updateOrderStatus that describes the two as different. The getter name is unclear, so I still need to confirm that setDefaultUom feeds getBarcode before relying on it.

The multi-product branch calls handleMultipleProducts with only the records and variants. The stock objects built alongside never reach it, which is probably why no inventory rows appear after a page sync. I will pass productObjects through so that path can save them. I still need to check how handleMultipleProducts and finishProductSync each treat them, so the other branch doesn't start saving twice.

I will fix the data at sync time instead of adding a fallback in the stock-in screen, such as also searching by qrCode or sku. A fallback in one screen would leave the product list, barcode lookup and inventory inconsistent everywhere else. Edge cases to keep: the sku "null" guard stays, and a product without QR or unit meta should keep whatever default it had. Setting remarks from the QR code overwrites any remark set earlier, so I need to check the order of setter calls during sync.

The test in StockInFragmentTest should run against the stub store servers and reuse the product list's sync helper, which must become public. After the sync it should pin the exact store values for Basmati Rice 5 kg: quantity 120 in osc_inventory under RICE-BAS-5, barcode 8901234500011, and unit "bag" on the product from getAllProducts.

The test then opens stock_in and registers a resolvable scanner activity for the zxing SCAN intent. It checks that the toolbar's scanner item is visible and taps it, then asserts that the started intent has the SCAN action. It feeds back a result with SCAN_RESULT set to the code and format QR_CODE. The product_code field should then show RICE-BAS-5. Entering 5 and saving should bring the inventory to 125, which proves the scanned product and the synced stock row are the same one. The stub servers need stopping in a finally block so later tests don't see them.